The favourites screen's binding exposes its views under single-letter fields (a through j), so the activity code and tests that drive the screen are unreadable. A test even needs a comment to explain that c is the edit control, g the list and a the delete bar. The views should be reachable under names that say what each one is, with the screen behaving exactly as before.

ActivityMyCollectBinding declares ten fields named a to j: a CardView, two ImageViews, three RelativeLayouts, a StkRecycleView and three TextViews. Its constructor takes them positionally under the same letters. MyCollectActivity wires clicks and visibility through these letters, and the tests reach into the binding the same way. MyCollectActivityTest explains the letters in a comment; ArticleDetailActivityTest uses g and i with no explanation. The fix is to give each field a descriptive name: llDelete, ivBack, tvEdit, relativeLayout, rlEditTitle, rlTitle, rvList, ivCancel, tvEmpty, tvSelectAll. I keep the constructor's parameter order and types so anything that builds the binding positionally still lines up. Some of these names don't match their widget types, such as tvEdit on an ImageView and ivCancel on a TextView. They probably follow the layout's view ids, which would also need a check.

Every user has to move together: the binding, the activity's initView, the edit-mode toggles, getData, and both test classes. Any other reference to the letters, for example in the layout or elsewhere, still needs a look. I'll keep the explanatory comment in the test, even though the new names make it unnecessary. The existing tests should keep checking the same things under the new names. The list should contain the collected article. Edit, then select, then delete should empty GoodCollectManager. After that, tvEmpty should be visible and rvList gone.